ConnectionAbnormalityDialog and the other dialog classes refer to the LMDialog builder as the binary-style name LMDialog$Builder, both in the import and at construction. That is not how Java source names a nested class, so these files should reference the builder in ordinary Java form.

In createDialog, ConnectionAbnormalityDialog builds its dialog with new LMDialog$Builder<>(context), sets the identify id from ConstantStrings.connectionAbnormalityDialogId, and hands the builder to AnchorSubJsonUtils.buildDialog along with R$layout.dialog_connection_abnormality and false. The import is likewise com.lorbenix.lmdialogcomponent.LMDialog$Builder. If Builder is a nested class of LMDialog, as the dollar sign suggests, Java source should import LMDialog and write LMDialog.Builder. I am choosing that over importing the nested class directly so each call site shows the outer type.

Only the import and the constructor expression change. The generic diamond, the setIdentifyId call and the arguments to buildDialog stay the same. The same pattern appears in SimpleDialog1, SimpleDialog2, H5ShareDialog, RechargeVIPServiceDialog and the other LMDialogFragmentProxy and LMDialogProxy subclasses, so they get the same edit, and I still need to search for any remaining LMDialog$Builder references. The check is that these files compile against LMDialog.Builder and still build the same dialogs.